The network callbacks in StepBasicDetailsActivity and many other activities, fragments and adapters are all named `a`, and only their parameter types tell them apart. That makes the error, response and map handlers hard to read and easy to mix up. Each callback should carry a name that says what it handles.

StepBasicDetailsActivity implements a response-listener interface through three overloads of `a`. One takes a VolleyError, one an Object response and one a Map, and each also takes a requestCode. The error overload maps TimeoutError and other errors to a reason string. The Object overload branches on request codes such as requestCode276. The Map overload is empty. Nothing in a call site shows which handler runs, so I will rename them to onErrorResponse, onResponse and onMapResponse and leave every body alone. Adding new named methods that delegate to `a` would only leave both names around.

Because these are @Override methods, the interface they implement probably has to be renamed at the same time. Every other implementer has to follow: SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity and more. SubjectAnalyticsFragment has no @Override, but a missed rename there would still break the build, because it would no longer implement the interface's methods. A compile check across the project is the main test, and so is checking that each of the error, response and map paths still reaches the right handler.